Our Compose UI code calls text, padding, background, height and spacing helpers through entry points with unclear suffixed names such as `mTextNvy7gAk`, `mpaddingVpY3zN4` and `mspacedBy0680j_4`. These names are hard to read and easy to mix up, for example the two-value and four-value padding forms. Every screen is tied to that exact spelling. I want these call sites to use plain, readable helper names that are reached through one shared place. Rendering, argument order, default masks and composer flags must stay exactly as they are. This should cover this content lambda and the other screens that use the same calls.

In this content lambda, several layout and drawing steps go through oddly named entry points. Text is drawn with `TextKt.mTextNvy7gAk` in four places, including the empty-list message, the confirm button label and the hint placeholder. The section title uses it as well. Modifiers are built with `PaddingKt.mpaddingVpY3zN4` and `PaddingKt.mpaddingqDBjuR0`, with `BackgroundKt.mbackgroundbw27NRU` and with `SizeKt.mheight3ABfNKs`. Arrangements come from `Arrangement.INSTANCE.mspacedBy0680j_4`. The suffixes carry no meaning I can read. Each call site depends on that exact spelling, so a reader cannot tell which padding variant is in use without counting arguments.

The need is readability plus a single point of dependency. I plan to route every one of these calls through one `InlineClassCalls` holder with plain names: `Text`, `padding`, `background`, `height` and `spacedBy`. The same holder serves the other screens that touch the same helpers, such as the chip modifiers, the picker sheet and the purchase close button. Those screens also need `size` in one-value and two-value forms and `RoundedCornerShape`. I could rename call sites to some other direct target, but that keeps the scatter. A single holder means only one file knows the real entry points.

The two padding forms need overloads told apart by arity. With two floats the values mean horizontal and vertical: the title uses 16 and 0, and the divider uses 20 and 0. With four floats they mean start, top, end and bottom: the bottom bar uses 16, 10, 16, 16, and elsewhere the label uses 0, 0, 12, 0. If the overloads collapse or reorder parameters, the spacing shifts quietly. `size` has the same one-value versus two-value split. `background` takes the modifier, a color as a long, and a shape. The button path passes `buttonColor`, which is chosen in the `empty` branch, together with `RectShape.INSTANCE`. That must be forwarded unchanged.

`Text` is the riskiest wrapper. It takes eighteen content parameters, then the composer, then two change masks and a defaults mask, for example `1573248, 0, 131002` for the bold button label and `48, 0, 131064` when a modifier is passed. The wrapper must forward every argument in the same position, including the trailing ints. A swapped mask would change which defaults apply, or make the composer skip incorrectly. Each call keeps its existing masks; I do not recompute them. Nesting stays as it is too: in `cardModifier`, padding still wraps background. In `barPadded`, `WindowInsetsModifiers.applyBottomInsets` still wraps padding, which wraps background. Modifier order decides whether the background sits inside or outside the padding.

Nothing about group structure changes. The `endNode`/`endReplaceGroup` ordering, the `GroupEnds.endGroups` call and the `startReplaceGroup` keys all stay where they are. The only edits are the call expressions. I still need to check the remaining files that use these suffixed calls so none are left on the old spelling. I also need to confirm that the holder's return types match, so the assignments to `Modifier` and `Arrangement.HorizontalOrVertical` still compile without casts.

For tests, rendering is what matters. Screenshot or layout assertions on the empty list, the bottom confirm bar (10 top and 16 bottom padding, 44 height), the section card and the grid spacing (16 between rows, 20 between columns) would catch a padding or spacing mix-up. A small unit check on the padding overloads should confirm that two values map to horizontal/vertical and four map to start/top/end/bottom. A check that `Text` forwards the masks unchanged should cover the defaults path, for instance that the button label still comes out bold and white.